Several classes cast values to types they already have: an element fetched from a Vector wrapped in an explicit cast to Object, or a storage-array lookup result cast to ClusterInfo or HostInfo when it is presumably already declared that way. These casts do nothing at runtime. They add redundant-cast warnings to builds and IDE inspections, which hides the warnings that matter, and they make readers wonder what the cast is guarding against. The code should read cleanly with no change in behaviour.

In ChangeMappingDialog, m_SelectedClient is set in two places from m_HostsVector.elementAt(m_HostsCombo.getSelectedIndex()) with an explicit (Object) cast. In the SA-controlled check, the results of m_SaInfo.getClusterInfoFor(...) and getHostInfoFor(...) are cast to ClusterInfo and HostInfo before getIsSAControlled() is called. The same kind of (Object) cast shows up in VolumeGroupProfile on groupItems.elementAt(index) and in PreferenceStore.get on m_Preferences.get(key). A cast to Object is always a widening no-op. I drop only the redundant casts and keep the ones that narrow, such as ((ClusterInfo)topologyElement), because they are needed.

Dropping the ClusterInfo and HostInfo casts on the lookup results is only correct if getClusterInfoFor and getHostInfoFor already declare those return types. I still need to check their signatures. If either one returns a wider type, the cast has to stay or the code will not compile. I also need to check that m_SelectedClient is declared as Object, or as something elementAt's return type can be assigned to.

Behaviour does not change. A null lookup result still throws at getIsSAControlled(), just as it does after a cast of null. An out-of-range combo index still fails inside elementAt. The placeholder String case, which the comment says depends on m_NoLuns, is unaffected because m_SelectedClient still receives the same object. The main check is that the project compiles and the redundant-cast warnings go away. Any existing tests for mapping changes and for the SA-controlled comparison should pass unchanged. Other files probably have similar casts and should get the same treatment.